The voice-input handling for the conversation screen in the click handler is hard to read and maintain. It calls system services by string names, passes bare integers for the mobile and Wi-Fi network types, and fetches the offline message through a raw numeric resource id. The code relies on comments to say what these values mean. It should read in terms of named platform constants and named app resources, with exactly the same behaviour.

In the branch for ConversationActivity, ViewClickHandler gets the ConnectivityManager by passing the string "connectivity" to getSystemService. It checks getNetworkInfo(0) and getNetworkInfo(1) against NetworkInfo.State.CONNECTED. If neither is connected, it shows a short Toast built from getString(2131886294) and returns before voiceRequested is set. The comments have to explain that the string is the connectivity service name and that 0 and 1 are mobile and Wi-Fi. A raw resource id like that also silently goes stale whenever resources are regenerated. I'd rather the code speak for itself. So I use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and R.string.offline_message. That means importing android.content.Context and the app's R, and trimming the comments that only explained the numbers.

I'm keeping the deprecated per-type getNetworkInfo check rather than moving to NetworkCapabilities. That would change behaviour, for example for VPN or ethernet connections, and this is meant to be a naming cleanup only. Everything else stays as it is: the null-safe state checks, the early return, and voiceRequested being set only when online. Other handlers get the same treatment, including the offline Toast in ActionClickHandler. A test should pin down that when both networks are disconnected, the Toast shows the offline text and voiceRequested stays false, and that it becomes true when either network is connected. I still need to confirm that offline_message resolves to the same string as before.